The user-facing text carried by PanApi.ApiException is read through a property called message2. That name says nothing about what it holds, and it sits right next to the standard `message` on the exception, so it invites confusion about which one to show. Every screen that reports a server error reads it: direct links, devices, freeze, share, files, account flows, welfare, transfers and file reports. The property should get a clear name that says it is the friendly, server-supplied text meant for the user. Behaviour must not change, and call sites and comments should read naturally afterwards.

Today every catch block that reports a failure follows the same pattern. It rethrows CancellationException, so leaving a screen shows no error. If the exception is a PanApi.ApiException it shows e.message2, and otherwise it shows a hard-coded Chinese fallback such as "直链列表没取到，检查网络" or "生成失败，检查网络". The one exception is DirectFragment's generate handler, which shows a RuntimeException's own message, or "生成失败" if that message is null. Some sites use the safe-cast form, (e as? PanApi.ApiException)?.message2 ?: fallback, for example in TransferManager and ShareFragment. The only problem is the name: message2 reads as a second copy of Throwable.message, and a reader can't tell it is the server's user-facing text. DirectFragment even keeps a comment explaining "supplies its own server-side text through message2", which is a sign the name doesn't carry its meaning.

I'm renaming the property to userMessage on ApiException itself rather than adding a new accessor next to it. Keeping both names would leave two ways to reach the same text and let new code keep using the vague one. A straight rename makes the compiler flag every stale reference. So the declaration in PanApi has to change, along with every reader in DirectFragment, DevicesActivity, FreezeActivity, ShareFragment, WelfareActivity, TransferManager, FileReportDialog, FilesFragment's share helper and the AccountActivity extension files. Comments that name the property, in DirectFragment, ShareFragment and the SMS-send helper, should follow too. I'll grep for any leftover message2 in the parts I'm not editing by hand.

Nothing else moves. The fallback strings stay the same, cancellation is still rethrown first, and in DirectFragment's generate handler the `is RuntimeException -> e.message` branch stays below the ApiException branch. TransferManager's VIP_CODES check reads e.code, not the message, so it is unaffected. There is no behaviour to pin down beyond what already exists. A compile is the real check, and a quick test that an ApiException's userMessage surfaces in the failure state would cover the rename.